In the order list screen, the fragment's methods have misleading names. The method that stores the tab's order type is called as if it animated a progress indicator. The method that requests the list is named like a fade-out, and the one that cancels the request is named like a load. Rename them so a reader can tell what each one actually does.

Right now OrderListActivity builds one OrderListFragment per tab and calls animateProgress(TYPE_ALL / PAY / SEND / TAKE / REFUND) on it. That call only assigns orderType, and orderType has to be set before onViewInit, because the adapter is built from it. Inside the fragment, fadeOutProgress(code) sends the list or refund-list request with codes 1001, 1002 and 1003. requestOrderList() cancels the request for the current tab, and OrderListResponseCallback calls it after 1001, 1002, 1003 and 1011 finish. None of these names match what the methods do, so the code is easy to misread.

This is a pure rename with no change in behaviour. The three methods become setOrderType, loadOrders and cancelListRequest. Every caller has to move with them: the five tab cases in the activity, the callback's switch, the fragment's internal callers, and the field comment that mentions the setter. I'm not adding a factory or constructor argument here, so that the change stays mechanical. I still need to search for any other callers elsewhere. A build plus a check that each tab loads its own list is enough to confirm it.